Tapping "view picture" after taking a weapon photo fails on Android 7 and later. The viewer is launched with a plain file: link to the saved PNG, and Android 7 forbids handing such a link to another app. For apps targeting SDK 24 or higher, the start is rejected, so the user never sees the picture. Viewing should work on current Android the same way sharing already does: the external viewer opens the saved image, the app still shows its "showing picture" toast, and older devices keep working.

Today onViewPicture builds an ACTION_VIEW intent whose data is Uri.fromFile(pngFile). It also puts this.mediaUri into EXTRA_STREAM. The share path already uses mediaUri, the media store entry for the same PNG, and the test checks that share sends that URI. From SDK 24, Android turns on death-on-file-URI-exposure for apps targeting it, so the file: data makes startActivity throw. The fix is to reuse the URI the activity already holds: set the intent data to mediaUri and add FLAG_GRANT_READ_URI_PERMISSION so the viewer may read it. A FileProvider would also work, but it needs a manifest entry and path configuration for something the media store already provides. Keeping "image/png" as the type and the EXTRA_STREAM extra keeps the rest of the behaviour unchanged.

The current test asserts that view.getData() equals Uri.fromFile(png). Robolectric does not enforce the file-URI rule by itself, so that assertion passes while real devices fail. In the test I'll mimic the platform: when the app's targetSdkVersion is 24 or more, I call StrictMode's hidden enableDeathOnFileUriExposure through ReflectionHelpers before clicking. A regression to a file: link then blows up in the test.

Because that VM policy is process-wide, tearDown has to reset it to VmPolicy.LAX, or later tests would inherit it. The assertions should pin the data to activity.mediaUri and require the read-grant flag bit. They should also still check the action, the "image/png" type and the toast. The android.net.Uri import then goes unused in the test.